The falling-flower gift animation breaks in several ways. When the view is inflated with a style attribute, nothing appears. Starting the animation again while it is still running stacks draw threads. The view also skips flowers while pruning ones that have left the screen, so some stay in the list and keep moving. The animation should render however the view is created, restart cleanly, and prune every flower that has left.

The three-argument constructor of GiftFlowerSurface only calls super. The holder setup never runs on that path: the callback registration, z-order on top, the translucent format and non-focusable state, and the view_w/view_h sizes from the y1200 and y510 dimens. A view built through that constructor gets no surface callbacks, is not transparent, and has zero bounds, so a flower is removed once its y exceeds a view_h of zero. I'll run the same setup there. I should also check how the other constructors reach it, so that nothing is registered twice.

startAnim adds a batch of flowers and starts a new DrawThread without dealing with the old one. Calling stopAnim first ends the previous thread before the next starts, and I need to confirm that stopAnim really stops it. surfaceCreated always replaces mDrawThread. I'll keep any thread that is alive and create a new one only when it is null or finished. In the update loop, list.remove(i) shifts the next flower into slot i, and the index then moves past it. Decrementing i on removal fixes that. Tests should cover consecutive off-screen flowers all being removed, repeated startAnim leaving only one live thread, and non-zero sizes from the styled constructor.